The bottom navigation bar's items show no label: the label lambda currently takes a kind and a screen but does nothing with them. Each item should show its screen's title text, so users can tell the destinations apart and not have to guess from icons alone.

Right now d_2 is an empty placeholder class. It has a no-argument constructor and one taking an int and a screens.Screen, and it discards both. So when the navigation bar asks for an item's label, nothing is composed. I'm making it a real two-argument composable lambda: it extends F2.i_2 with arity 2, implements E2.e_2, and keeps kind and screen in fields. Its o method casts the composer to L.r_2, resolves the screen's titleRes through t3.e_2.T0, and passes that string to the text composable J.G1_2.b with all defaults. It then returns t2.n_2.a. Keeping the existing constructor shape means the caller, probably the bottom-bar branch of AppContent, can build it unchanged.

One point is unclear. The field is typed screens.Screen, but the title comes from a cast to navigation.Screen. I need to check that every instance passed in really is a navigation.Screen, or the cast fails at compose time. Kind is stored but not branched on, so every kind composes the screen's title. A test should compose a navigation bar item for each navigation.Screen and check that its label text equals that screen's title resource.